A campaign condition term whose class has no int constructor, such as a ConditionNoDeath term with no threshold, is never built: the lookup fails and the term is lost. Such terms should be built with their no-argument constructor and kept beside threshold terms. An empty ConditionAnd should also textualize to an empty string.

Right now `cls.getConstructor(int.class)` throws `NoSuchMethodException` instead of returning null when a condition class has no int constructor. So the `constr != null` test never sees null, and the `else` path for no-argument construction is never reached. The exception goes to the outer catch, which the existing comment says logs it, and the term is probably lost. The smallest fix is to wrap just that lookup in its own try and treat `NoSuchMethodException` as null. The existing null check then picks the right branch with no further changes. Widening the outer catch would not work, because it would still skip the term.

A separate problem is that `ConditionAnd.textualize` trims the trailing comma with `length() - 1`. With no terms, that length is -1, and `setLength` throws. Clamping it at zero fixes this. A test should parse a condition that mixes a no-threshold term with a threshold term, check that the text lists both, comma-separated, and check that `new ConditionAnd().textualize()` returns "".